The pay-result database helper and the code around it are hard to read. The method `toContenValues` is misspelled, and locals have vague names like `temp` and `i`. Related classes have the same kind of naming problems. I want these names cleaned up so the code reads clearly and consistently, with no change in what it does, so maintainers can work in it with less confusion.

In `PayResultDbHelper`, the query loop builds each row into a local called `temp`. The insert path calls `payResult.toContenValues()`, and the delete-all method stores the row count from `db.delete` in `i`, then returns true when it is above zero. None of these names say what they hold, and `toContenValues` is a typo that has spread to `R2AdjustData` as well. I want clearer names: `payResult` for the loop row, `count` for the deleted rows, and `toContentValues` for the method. Behaviour must not change, so the `count > 0` check, the close-in-try block and the null checks all stay exactly as they are.

Renaming the method in one place only won't compile, so `R2PayResult.toContenValues` has to be renamed along with every caller. The same goes for the copy in `R2AdjustData` and its use in `AdjustDataDbHelper`. While I'm in these files I'll also tidy `getadref` and the glreferrer locals in `R2PayResult`, and the field names in `GoogleIabAct`. Any other callers of the old names still need a search. The existing insert, query and delete-all tests should pass unchanged, and a successful build is the main check.